In the config screen's entry rendering, the fallback branch styles the entry name in dark red italics by building an explicit `new ChatFormatting[]{...}` array before passing it to `withStyle`. This is noisy compared with the varargs form. I want it simplified with no change to how anything looks.

When the condition on this rendering path fails, the entry name is drawn with `graphicsExtractor.text` as a literal `Component` styled `ChatFormatting.DARK_RED` and `ChatFormatting.ITALIC`. The two formats are wrapped in a hand-built array. `withStyle` is probably a varargs method, so the array is just boilerplate the compiler would make anyway. I should confirm the overload resolves the same way, so that a single-argument or `Style` overload doesn't get picked by accident.

The only change is to pass the two constants directly. The font, the x offset (`getContentX() + 5 + 75`), the y centring (`widget.getHeight() / 2 - 3`) and the `-1` colour argument stay exactly as they are, and the sibling branch that draws the plain name is untouched. Format order doesn't matter here. No test covers this; a quick visual check that the fallback entry still shows dark red italics is enough.